Every time the ticket view subscribes to the ticket stream, a new collection of the repository's items is started and kept alive for the view model's lifetime. After several resubscriptions, each ticket change updates the ticket data and the total pay value several times. A view that subscribes late also misses the current ticket. Repeated subscriptions should share one collection and immediately receive the latest ticket.

Right now observeTicket builds a fresh MutableSharedFlow with no replay or buffer each time it is called and launches a new coroutine collecting repository.observeJalvedorItems(). Each of these coroutines lives as long as the scope, so every extra call adds another writer to ticketData and another onEach that sets getTotalPayValue(). Because there is no replay, a subscriber that arrives after an emission gets nothing until the ticket changes again, even though ticketData already holds the value. I could cancel the previous job on each call, but that still restarts the upstream and loses the current value. Caching one shared flow fixes both problems without new machinery.

I'll keep the shared flow in a private nullable field and return it early when it is already set. The first call creates it with replay = 1, launches the single collection, and stores the flow. A test should call observeTicket twice and check three things: both calls return the same flow, one repository emission updates ticketData and the total exactly once, and a collector that subscribes after an emission receives that value straight away.